When the league home screen loads adverts, it passes a bare 26204 as the location code and branches on bare type codes 26102, 26103 and 26108. Nothing in these branches says what each number means, and they can drift from the values used elsewhere. The request should use the shared league-location code, and each branch should use the shared advert type codes, so the popup, floating and interaction-ad cases read clearly. Behaviour must stay the same.

Right now `loadAdverts` builds an `AdvertParam` with the literal 26204 when `leagueId` is not 0. It then loops over the returned `AdvertEntry` list. Type 26102 opens a popup per entry. Type 26103 fills the small floating advert, where the last entry wins and the close button shows only when `getShowCancel()` is 1. Type 26108 calls `loadInteractionAd2`. The logic is fine. The trouble is that these raw numbers make the branches hard to read and are easy to get wrong if the codes change or get copied to other screens.

I plan to use the named codes that are probably already declared alongside the advert classes: `AdvertParam.LOCATION_LEAGUE` for the request, and `AdvertEntry.TYPE_POP`, `TYPE_FLOAT` and `TYPE_WH_AD` for the branches. Nothing else in the project changes with this, so I still need to check that each constant exists with exactly the value it replaces: 26204, 26102, 26103 and 26108. Declaring local constants in the fragment would be the other obvious option, but that would just create a second copy of the same codes, which is the drift this work is meant to avoid.

The comparisons keep using `==` on the same type getter, and the branch order and bodies do not change, so the popup, float and interaction-ad paths behave as before. The inline comments still cite 26102 and 26103. They remain accurate, but they could later point to the names instead. A useful test would assert the four constant values, so that a later edit to them shows up as a behaviour change on this screen.